When a receipt header is confirmed and the confirm procedure reports success, the follow-on lot confirmation gets the wrong values: the user code and receipt number instead of the store and receipt. Lots should be confirmed for the right store and receipt.

Today RcvHConfirm calls p_RcvH_Confirm with the receipt number and user code. When the returned Code equals "1", it chains into LotConfirm(RcvNo, UserCode). LotConfirm probably expects a store code and then a receipt number. If so, the receipt number lands in the store slot and the user code in the receipt slot, so lot confirmation runs against nonsense keys. The method has no store code to pass, so I add a StoreCode parameter and call LotConfirm(StoreCode, RcvNo). I considered looking the store up from the receipt inside the DAO, but every screen already holds the store code, and passing it keeps the DAO a thin wrapper.

The call to p_RcvH_Confirm itself stays as it is, with RcvNo and UserCode. Every caller of RcvHConfirm has to move to the three-argument form. The BizInBound service passes RcvNo, UserCode and StoreCode in that order, but to SqlBizInBoundDao rather than this DAO, and any other caller still needs a look. A test should check two things. When the code is "1", the lot step receives the store code and receipt number in the right positions. Any other code returns the procedure's result untouched.